The Room-backed DAO and query classes use generic local names such as `list`, `arrayList`, `handle` and `insert`. These hide what each value holds: feed ids, result rows, deleted-row counts or inserted row ids. That makes the data-access layer harder to read and review. Rename them to say what they hold, with no change in behavior.

In FeedRateDao, findByFeedIds takes a parameter called `list`. It reads the list's size to append one placeholder per element to the IN clause, and acquires a RoomSQLiteQuery with that many bindings. It then iterates the list and binds each id, or binds NULL for a null entry. The name says nothing about what the list holds, and the method's doc comment already talks about ids. I am renaming the parameter to `feedIds` and updating its two uses, the size call and the for-loop. The SQL text, the binding count and the null handling stay exactly as they are.

This is a naming-only cleanup, so I am applying it consistently rather than to one file. It covers `commentIds` in LikedCommentDao, and result lists in the query callables named after their row type. In DeleteAllFeedsCallable, `handle` becomes `count`, and in InsertFeedsCallable, `insert` becomes `ids`. Those callables also move to SavedFeedDaoImpl, so every reference to the old class still needs a look. No new test is needed. The existing query tests should still pass unchanged, covering an empty list, several ids and a null id.